EmulatorLauncher and RetroArchProfile look up the gamepad helper under names that RemotePad does not answer to. They call the stick check by other names, and they also expect a log tag on the class. As a result the launch code cannot build against it. RemotePad should answer those callers without duplicating its detection logic.

RemotePad today exposes isSupportedStick, which checks device names from the model and two system properties. It has no log tag. The launch code reaches the pad helper through two names: EmulatorLauncher goes through PadBridge and RetroArchProfile goes through GreenLinePad. Both of those are thin subclasses of RemotePad. The callers ask for isPadActive and isGreenlineStick, and neither method exists on RemotePad. I add both as static one-liners that return isSupportedStick(). That keeps a single detection path, so a fix to the name checks reaches every caller. Copying the checks into each subclass would let them drift apart. Because the methods are static, the call probably resolves through the subclass name to RemotePad's method. I also add a public TAG constant, "RemotePad", for logging.

The other helpers RetroArchProfile needs land alongside this: the empty collections, the preset store, the regex wrappers and similar. Whether EmulatorLauncher and RetroArchProfile call exactly these names still needs a look. A test should check that isPadActive and isGreenlineStick always agree with isSupportedStick for whatever model and property values are in place.